The quote adapters and activities still wrap every findViewById lookup in an explicit cast to TextView, EditText, Button, ListView or ImageView. With the SDK the project probably builds against, findViewById is generic and infers the view type from where its result goes, so each of these casts is redundant. The IDE and lint flag every one of them, and the real warnings get lost in the noise. The wanted outcome: the same lookups without the casts, with no change in behaviour, and with any imports left unused cleaned up.

In this adapter's getView, each row field on the ViewHolder is filled with an explicit cast before use. That covers the item name, price and colour TextViews, the area, quantity, wastage and discount EditTexts, the four buttons that open the area, quantity, wastage and discount editors, and the colour-delete TextView. The same pattern shows up in the outer EditQuoteAdapter, QuoteMobileAdapter and the EditQuote, ShowQuotes, Show_pdf, send-quote and send-email screens. Every cast only repeats the declared type of the field, local or parameter it is assigned or passed to.

The need comes from the signature, not from a defect. Once findViewById is declared as a generic method returning a subtype of View, the compiler infers the type argument from the assignment target. Writing the cast by hand is then just noise, and the tooling reports it as a redundant cast. Nothing reads the casts at runtime. The compiler inserts an equivalent checkcast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException in the same place it does today.

I am removing the casts and leaving each assignment otherwise untouched. I am not introducing view binding or a generated binding class here. That would be a far larger change across every layout, and it is not what the warnings ask for. I am also leaving alone the odd indentation, the repeated DatabaseAccess open per row, and the parsing comments around areabeforeediting and itempricebeforeediting. They are separate concerns, and mixing them in would make a purely mechanical cleanup harder to review.

The edge case I have to watch is anywhere inference has no target type. A call chained directly, or passed to an overloaded method, needs the type stated somewhere. In this file every lookup goes straight into a typed ViewHolder field, and those fields are probably declared as the concrete widget types, since setText and setOnClickListener are called on them right afterwards. In ShowQuotes, the cast to ViewGroup inside layoutInflater.inflate can go too, because the second parameter of that overload is a ViewGroup and gives inference its target. After that, the android.view.ViewGroup import there has no other user and should be deleted, so it does not become a new unused-import warning. The LayoutInflater cast on getSystemService is a different method that returns Object, so that cast stays.

Other files follow the same rule. This applies to the package name, price, remove button and nested ListView in EditQuoteAdapter, the four row TextViews in QuoteMobileAdapter, and the activity fields in the remaining screens. The ViewHolder field declarations themselves need no change. I still need to confirm that nothing else in the project depends on the casts for overload resolution, though a compile will tell me immediately.

For verification, the key check is that the project compiles cleanly and the redundant-cast lint entries for these lookups disappear. Behaviour should be identical. A smoke test of the edit-quote screen should show that each inner row still displays name, price, area, quantity, wastage, discount and colour, and that the four editor buttons and the colour-delete action still respond. The quotes list popup should still inflate, and the PDF pager's previous and next buttons should still page. An instrumented test that inflates row_editquote and asserts the expected widget types would pin down that the ids still match their declared types.